The library screen keeps its cached list of the user's books in a different storage folder from the one the rest of the app now uses under ReaderShelf. Logging out from the More screen deletes the library cache in ReaderShelf, but the library screen reads and checks its cache somewhere else, so a stale library can survive logout and show up for the next user. Separately, downloading a book fails on a device where the download folder has never been created. The library cache should live with the app's other cached data, and book downloads should work on a fresh device.

Every place in MyLibraryActivity that handles the cached library list builds its File from getExternalStorageDirectory() plus "/PublisherBooks/librarybook". That covers the email-gated existence check that decides between the offline load and a fetch, the background threads that read the JSON through a FileInputStream, the task that parses the cached file, and the GetLibraryBook constructor, which shows the "Loading..." dialog only when the file is missing. CategoryActivity and MoreActivity are moving their cached files (sidelistdata, about_us, wishlists) into "/ReaderShelf/", and MoreActivity's logout deletes "/ReaderShelf/librarybook". With the library screen still on the old folder, logout deletes a file the library never reads, and the real cache stays behind. The cause is a path mismatch, not faulty logic.

The fix is to point each of these librarybook paths at "/ReaderShelf/librarybook" so reads, existence checks and the logout delete all use the same file. I could pull the folder name into one shared constant, and that would prevent the same drift later. But every activity currently builds these paths inline, and I want this change to stay a plain relocation that is easy to check against the other screens. Whatever code writes librarybook, probably in GetLibraryBook or the web service layer, still needs a look to confirm it writes to ReaderShelf too. Otherwise the cache is never found and every visit refetches. The ReaderShelf folder itself also has to exist before the first write.

The book download path is a separate problem. It opens a FileOutputStream on "/sdcard/PublisherBooks/" plus fname without making sure the directory exists, so on a clean device the first download throws. Calling mkdirs on that folder just before opening the stream does no harm when it already exists and fixes the first-run case. I am leaving downloaded books in PublisherBooks for now. Moving them would strand books users already have and would affect whatever code opens them later, and that needs its own look.

For existing installs, a cache under the old folder is simply ignored. The library then takes the no-cache path and fetches again, which is acceptable. A test should check three things. Logging in and opening the library creates and then reuses ReaderShelf/librarybook. Logging out removes that file, so the next login shows a fresh fetch with the loading dialog rather than the previous user's books. A download succeeds when PublisherBooks is absent beforehand.